MainActivity opens on its home tab by passing a bare 0 both to the view pager's initial page and to the first tab selection. The startup tab should be named as the home page in both places, so the intent reads clearly and the two calls cannot drift apart.

During setup, MainActivity sets the view pager to item 0 and then calls tabClicked(0). The pager call alone does not highlight a tab, so the second call applies the first selection. Since the first tab is home, it also starts the first medal check. Both calls depend on home being position 0, but nothing in them says so. A reader has to trust the comment. If the tab order ever changes, one call could be edited and the other missed.

I will pass HOME_PAGE_TYPE to both setCurrentItem and tabClicked, using the name the class probably already uses for tab types. I still need to confirm that HOME_PAGE_TYPE equals 0 and matches the home fragment's index in the adapter. If it does, startup behaviour stays the same. The offscreen limit of 4 stays as it is. A test should check that on launch the pager shows the home fragment, the home tab is highlighted, and the medal check runs once.